The facial-recognition camera activity compares against bare numbers: an SDK level check of 9, and display rotations switched on 0 through 3. A reader cannot tell what these mean without looking them up. The code should name the platform constants it actually means, so it is readable and harder to get wrong, with no change in behaviour.

In Camera2FacialRecognitionManual, the camera-opening path gates the front-camera lookup on Build.VERSION.SDK_INT >= 9. The rotation toast switches on the result of getDefaultDisplay().getRotation() with cases 0, 1, 2 and 3. These literals are the values of Build.VERSION_CODES.GINGERBREAD and Surface.ROTATION_0/90/180/270. I'll swap in those names. Since they are compile-time constants, the switch stays legal and the compiled comparisons are identical. This matches the similar cleanup elsewhere, where Gravity 17 becomes Gravity.CENTER and 8 becomes View.GONE.

I won't restructure the switch or fold the toasts into a lookup, because the goal is readability, not new behaviour. There is still no default branch, so any unexpected value shows no toast, as before. I need to check that android.view.Surface is imported in this file and that nothing else in it depends on the raw numbers. No new test is really needed. If anything, a check that each rotation still maps to its "Rotation N" toast would pin the equivalence.